StyledTextView still reads its styleables, dimension helper, theme-attribute resolution and theme overlay from a set of in-house packages that mirror what the Material Components library already provides. Those copies have to be kept in step with the library by hand, and a style or theme written against Material's own text view attributes is not guaranteed to land on the same resource ids. The view should read the same attributes as Material's text view (text appearance, line height, the line-height-enabled theme flag) and wrap its context with Material's own overlay. It should behave exactly as it does now.

Right now StyledTextView wraps its context with ThemeOverlay.wrap before calling super, so the overlay is already active while AppCompatTextView reads its attributes. It then looks up a text appearance and line height through Styleable.textView, Styleable.textAppearance and their index constants, turns dimensions into pixels with StyledDimensions.getPixelSize, and checks Attr.textAppearanceLineHeightEnabled through ThemeAttributes.resolveBoolean. Every one of those comes from local packages (material, resources, theme) that shadow the library rather than using it.

The underlying problem is duplication. The library's R already declares MaterialTextView and MaterialTextAppearance styleables with android_textAppearance, android_lineHeight and lineHeight indices. It also declares the textAppearanceLineHeightEnabled attr. MaterialResources.getDimensionPixelSize and MaterialThemeOverlay.wrap do what the local helpers do. Keeping private mirrors means two sources of truth for attribute ids and index order, and a theme that sets Material's attributes depends on those mirrors matching. So I'll import com.google.android.material.R, MaterialResources and MaterialThemeOverlay and point each lookup at them. The constructor call keeps the same argument shape: context, attrs, defStyleAttr, and 0 for defStyleRes.

The one piece I don't want to take from the library is theme-attribute resolution. Its resolver is probably meant for use inside the library, not by apps, so I'll add a small app.attrs.ThemeAttributes of my own. It has resolve, which returns null when the theme doesn't set the attribute. It has resolveRequired, which throws IllegalArgumentException naming the attribute and the caller. It has resolveFromView, and resolveBoolean, which returns the default unless the value is TYPE_INT_BOOLEAN. That keeps the existing shouldApplyLineHeight semantics: an unset flag still means line height is applied, because the default stays true.

The edge cases should carry over unchanged. getTextAppearanceResId still returns -1 when no appearance is set. getFirstAttributeValue still walks the attributes in order, android_lineHeight before the app lineHeight, and stops at the first non-negative pixel size. hasLineHeightAttribute still treats -1 as "not set". All three TypedArray reads keep recycling in finally, so a throwing read doesn't leak a pooled array. What I need to confirm is that the library's styleable index names match what I'm mapping them to. The old textViewLineHeight was the non-android attribute, and its counterpart is MaterialTextView_lineHeight, not the android_ one. Swapping those by mistake would silently prefer the wrong value.

Beyond this file, anything else that imports the old material, resources or theme packages needs a look. Either those callers move to the library as well, or the old packages stay until they're gone. The module's build also has to depend on Material Components so that com.google.android.material.R resolves. That dependency is probably already present, but I should check it.

For tests, I'd inflate the view under a theme whose text appearance sets a line height and assert it is applied. I'd inflate it again with a line height set directly on the view and check that the appearance doesn't override it. I'd set textAppearanceLineHeightEnabled to false and assert nothing from the appearance is applied. For the new helper, resolveBoolean should return the default for an unset attribute and for a non-boolean value. resolveRequired should throw with the attribute's resource name in the message.